Several small config lambdas, and the JSON-name lookup elsewhere, refer to types and members with unclear short names such as x3.h_2, a boolean field c, x3.l_2 and y3.s_2.a. It is hard to tell what these do. The Json builder lambdas should plainly set the builder's ignoreUnknownKeys option. The map-entry formatter should plainly quote the key and print the JSON element value. The code should read and compile against the kotlinx.serialization JSON API, so it can be reviewed and maintained without guessing. Behaviour should stay exactly the same.

ConfigLambda picks a small function by variant. Variants 4, 6, 7, 21 and 22 all do the same thing. Each casts its argument to x3.h_2, null-checks it under the parameter name "$this$Json", sets a boolean field c to true and returns Unit.INSTANCE. Another variant takes a Map.Entry and reads the key as a String. It casts the value to x3.l_2, passes a StringBuilder and the key to y3.s_2.a, then appends ':' and the value and returns the text. The class comment itself describes the five variants as setting "json.c" to true, which says nothing useful.

The "$this$Json" receiver name points to the Json { } builder lambda. So x3.h_2 is probably kotlinx.serialization.json.JsonBuilder, and a lone flag forced to true in such a config lambda is most likely ignoreUnknownKeys. The formatter looks like a JsonObject entry printer, so the value is probably a JsonElement and y3.s_2.a the internal printQuoted helper from StringOpsKt. I should confirm each of these mappings against the library before relying on it, since a wrong guess compiles to a different setter.

I'll reference the library types directly. The builder variants will call setIgnoreUnknownKeys(true) instead of writing a field, which is the public route on JsonBuilder. The formatter will cast to JsonElement and call StringOpsKt.printQuoted. The five builder cases are identical, and so are 13 to 15 and 17 and 19, so merging them into shared case labels is tempting. I'll leave the switch shape alone, though. Renaming and restructuring at the same time makes review harder, and the class comment already records the duplication. I'll update that comment to say ignoreUnknownKeys instead of json.c.

Behaviour has to stay the same. The checkNotNullParameter and checkNotNullExpressionValue calls, their message strings and the Unit.INSTANCE returns stay as they are. Variant 5 still hands back its input with no cast, and anything above 24 still falls to the default. The formatter keeps its order: the quoted key, then ':', then value.toString(). The same renaming has to happen in ReviewAction case 8. There x3.c_2 becomes Json, json.a.m becomes getConfiguration().getDecodeEnumsCaseInsensitive(), y3.k_2.k becomes JsonNamesMapKt.namingStrategy, and the x3.s_2 annotation check becomes JsonNames. Other files probably still use the x3 and y3 names, and they need a look so the project builds against a single set of types.

For tests, I'd pass a fresh JsonBuilder to each of variants 4, 6, 7, 21 and 22. Each should return Unit and leave getIgnoreUnknownKeys() true. For the formatter, I'd feed an entry whose key holds a quote or a backslash and check the output: the escaped, quoted key, a colon, then the element's toString(). That pins down that printQuoted is the right helper. A test should also check that passing null to a builder variant still throws from the parameter check.